When I check every individual filter row one by one, the "All" row in the filter list never becomes checked on its own. It should turn on once every non-"All" row that is currently shown is checked, so the list reflects the real selection state.

In updateChildren, toggling a row other than the one with id 0 recomputes the "All" row by comparing getCheckedCount() with getFilteredItems().size(). The filtered list probably includes the "All" row itself. That row is still unchecked at the moment of this comparison, so the checked count probably never reaches the full list size when only the children are checked. The result is that "All" stays unchecked even when all of its children are selected.

The simplest fix is to compare against a count of filtered rows whose id is not 0, kept in a small helper. I could instead subtract one from the size, but that assumes exactly one "All" row is always present in the filtered list. That assumption fails when a search filter hides it. Counting rows by id covers that case. I'm also keeping getCheckedCount() as it is, although I should check whether it ever counts the "All" row while that row is checked. I'll update the doc comment to match. A test should check the children one at a time and confirm that "All" flips to checked on the last one, and flips back when any child is unchecked.